The OBD device identity values — the ESN, the device version number and the firmware version number — are read and written under raw string keys such as "esn" and "firmware_version_no". The same literals are repeated across the device test screen, the serial port handler, outgoing frames, the web handler and the signaling heartbeat. The serial connection flag key is handled the same way. A typo in any one place would quietly read an empty value, so every file should refer to one shared definition of each key.

At present, DeviceTestActivity's OK button builds its result intent by calling SharePreferenceUtil.getString with the literals "esn", "device_version_no" and "firmware_version_no". Its handler checks DeviceDataManager.getBoolean("is_serial_connect"). SerialPortManager writes those same preference keys when a 1001 frame arrives. ServiceParamFrame, DeviceInfoHandler and SignalingServiceController read them back, again by literal. Nothing checks that these spellings match. A mismatch would give an empty string, and the callers would then fall back to defaults like "0" or "15", or send blanks to the server. That kind of bug is hard to notice.

I'm putting the shared-preference keys in one commons constants holder, SpKeyConst, next to SharePreferenceUtil. DeviceDataManager's key gets a constant on DeviceDataManager itself, because the serial connect flag lives in that store and not in shared preferences. Keeping the two separate avoids suggesting that both stores share one namespace. The constant values must be exactly the old strings, or devices that already hold stored data would lose their ESN and firmware numbers after an upgrade. Every writer and reader needs converting in the same pass, including the voltage and CAN keys in SerialPortManager. Other callers probably use these keys too, and I still need to search for them. A useful test asserts the constant values against the old literals and checks that a value written by the serial path is read back by the activity's result intent.